Analytics reporting in the paint pad screen, and in other screens, goes through `com.umeng.a.g.a(...)`. That entry point's name makes it unclear what it does. It is also not the documented Umeng SDK call. We want every event reported through the SDK's public `MobclickAgent.onEvent` API. Event names and reporting points must stay exactly the same, so existing dashboards keep receiving the same data.

In `PaintPadActivity`, four user actions currently report an event by calling `com.umeng.a.g.a` with the activity and an event string:
- a successful save into the editor (`SUCCESS_SAVE_DRAW_INTO_EDITOR`)
- opening the background picker (`CLICK_PAINTPAD_BACKGROUND_PICKER`)
- starting a new draft (`CLICK_NEW_DRAFT_PAINTPAD`)
- opening the pen color picker (`CLICK_PAINTPAD_PEN_COLOR_PICKER`)

What `a.g.a` is meant to be is unclear from its name. Depending on it probably ties us to something outside the SDK's supported surface. The documented equivalent takes the same arguments, a context and an event id, so I will call `com.umeng.analytics.MobclickAgent.onEvent` with those arguments. I am keeping the fully qualified form rather than adding an import, to match how the calls are already written. That keeps the edit mechanical.

This is not limited to one file. The same call appears in the listeners, the save handler, `MaterialActivity`, `AppInitializer` and the crash reporter. Some of those use a three-argument form that passes extra detail, such as `Build.MODEL` plus an error message, or a stack trace. Those need the matching three-argument `onEvent` overload, with the same label. I should also search the whole project for any remaining `com.umeng.a.` references, so none are left behind.

The main risk is an accidental typo in an event string, which would silently split the statistics. A test, or at least a review, should confirm that each action still reports its identical event id. It should also confirm that the ordering stays the same: for example, the save event still fires before `finish()`.